The activity widget, like the other home-screen widgets, relies on a set of project-local helpers to build its tap intent and to theme its colors and icon. Those helpers duplicate what the AndroidX core library already does and are being retired across the app. The widget should keep its current behavior: the same foreground-color preference with the same fallback, the same tinted icon, and the same tap actions. It should stop depending on the retiring helpers so they can be deleted without breaking it.

Right now the activity widget reads `pref_theme_widget_foreground`, falling back to `color_launcher_background`. It turns that into a color with `ColorPalette.getColor` and tints icon 2131231070 through `UiUtils.themedIcon`. For the `LAUNCH_ACTIVITY` touch setting it wraps an intent for `StepActivity` in the in-house `PendingIntentBuilder`, calling `setIntent` and then `build(0, 0)`. That builder is a hand-rolled copy of AndroidX's `TaskStackBuilder`. The reminder widget and the broadcast receiver use the same kind of local wrappers. The goal is to drop those wrappers project-wide, and this widget is one of the callers.

For the click I'll use `androidx.core.app.TaskStackBuilder` directly: `create(context)`, `addNextIntent`, then `getPendingIntent(0, 0)`. That keeps the request code and flags as they are today. I don't want a raw `PendingIntent.getActivity` here. The old builder is a copy of `TaskStackBuilder`, and `TaskStackBuilder` is the closest equivalent. The same pattern goes into the reminder widget and the new time-alarm widget, so the three stay consistent. On newer platforms a flags value of 0 may need an explicit mutability flag; that is worth a look, but it's outside this change. Touch values other than the handled cases still attach no intent.

The color and icon calls move to the renamed helpers `ColorPalette.getColorId` and `UiUtils.createTintedBitmap`. Same arguments, same preference key, same default, same resource ID. I need to confirm those names exist with matching signatures in the shared utilities and that every other caller is updated too, or the build breaks once the old names go. A test should check that the `LAUNCH_ACTIVITY` tap still opens `StepActivity` and that the text and icon tint still follow the preference, including the unset case.